When an image file that is recognized as an image cannot be decoded, the compress/copy routine in FileManager still goes on to open and write the destination. It should fail cleanly with a general error instead. Separately, when the destination cannot be opened, the decoded bitmap is leaked and should be freed before returning.

Right now the method computes inSampleSize, calls BitmapFactory.decodeFile, and then goes straight on to create the destination File and open a FileOutputStream. It never checks whether decodeFile returned null. For a file whose type getImageFileType recognizes but that fails to decode, probably because it is corrupt or truncated, the code keeps going with a null bitmap instead of stopping. I want it to return OTHER_ERROR at once in that case. I'm guarding on getImageFileType(path) != null so that a null from a non-image path still follows the existing flow. I can't tell from these lines what that flow does with a null bitmap, so it still needs a look.

The other problem is the early return of SRC_FILE_NOT_EXIST when FileNotFoundException is thrown. The bitmap has already been decoded at that point, and nothing frees it. I'll call recycleBitmap(bp) before returning. I'm assuming recycleBitmap handles null, but that should be checked. Tests should cover two things: a corrupt file with a recognized image type returns OTHER_ERROR, and an unwritable destination still returns SRC_FILE_NOT_EXIST.